Calling TaskScheduler.cancel() from inside a repeating task's own callback does not stop the repetition. The task reposts itself after the callback returns, so it runs again forever. A callback should be able to end its own repetition, just as an outside cancel does.

DelayedTask.run delivers the bundle to the callback. In a finally block it then always calls scheduler.handler.postDelayed(this, delayMillis), so a throwing callback doesn't end the repetition. TaskScheduler.cancel() only calls handler.removeCallbacks(pendingTask). When cancel runs inside the callback, the current run has already left the queue, so there is nothing to remove. The finally block then puts the task back on the queue and the cancel is silently lost. I'll give DelayedTask a cancelled field that cancel() sets before removing callbacks, and skip the repost in finally when it is set. That keeps the throw-tolerant repost and also honours a cancel made during delivery. For cancel() to set the field, TaskScheduler's pendingTask has to be typed as DelayedTask, not Runnable. Cancel still reaches only the task from the latest schedule call.

The test should schedule with no initial delay, a 500 ms repeat, and a callback that records a run and then cancels. After idling the looper for several seconds, it should see exactly one new run. An outside cancel between runs should still work as before.